The order detail screen coordinates its background work and UI updates through bare integers: 3, 4, 5, 7, 8, 9, 18 and 19 are passed as "thread_type" between the worker thread and the UI handler. Nothing says what each number means, and the order list screen uses overlapping numbers for related messages. This makes the flow hard to follow and easy to break when a code is reused or mistyped. Give every message code on both screens one shared, named meaning, with behaviour and values exactly as they are today.

Today the activity starts a TempThread with a type, and the worker's switch on "thread_type" picks a job. Type 3 cancels the order and posts 9 back to the UI. Type 5 fetches the order detail and posts 4. Type 7 updates the service provider and posts 8. Type 18 runs the service-finish check and posts 19. On the UI side, case 4 calls showOrderDetail with the result and case 8 calls updateServiceProvider. The launch points are the confirm dialog (3), the finish-check button (18), the startup path and the refresh after most messages (5), and the provider update that runs once serviceProviderJsonArray is non-null (7). TempThread also switches on its type when building the message for the child thread, and 7 puts the provider id in as "order_id".

None of these numbers say what they mean. Request codes and reply codes look the same, so a reader cannot tell 4 from 5 without tracing both threads. The order list screen has the same habit: 1 and 2 are its list-loaded messages, 3 is a cancel request, and 9 is the cancel result. If someone later reuses a number already in use for a different message, the wrong branch runs without any warning.

I'll give every code a name in the shared convenient.tools.CommonData class, which both activities import. Each request and its reply are named as a pair: HANDLE_MSG_TYPE_GET_ORDER_DETAIL and its _OK form, and the same for CANCEL_ORDER, UPDATE_SERVICE_PROVIDER and SERVICE_FINISH_CHECK. This is better than private constants in each activity. The two screens already share the cancel codes 3 and 9 in meaning, and a per-activity enum would not work as directly with the int values stored in Bundles. The constants have to be static final ints with literal initialisers, or the case labels will not compile.

The main risk is a changed value. The cases now match on names, but the numbers are still what travel in the Bundle. If the cancel constant were not 3, or its reply not 9, the two screens would quietly disagree. The refresh guard right after the handler switch still compares msg_type against the literals 4 and 37. That only stays correct if the detail-loaded constant stays 4, so the values must be the same as now. The list screen's child thread is a separate case. It only handles its own type 1, which gets its own sub-thread constant rather than the handler's cancel code, so the two namespaces stay apart. Its list-screen flag values 0 and 1 for in-processing and finished also get names, because getOrderList and showOrderList branch on them.

Outside this file, the order list screen needs the same swap in its handler switch and runnables, including the ternary in getOrderList that compares against the finish flag. The parts of the handler switch here that I am not touching probably still hold other bare numbers, and I need to look at them before I call the conversion complete. I should also check that no other screen posts these numbers to these handlers.

A test should fix every constant to its current number: detail 5 and 4, provider 7 and 8, cancel 3 and 9, finish check 18 and 19, and the list screen's 1, 2, the sub-thread's 1, and flags 0 and 1. It should also check that the request and reply values in each pair differ. On a device I'd check by hand that opening the detail loads it, cancelling refreshes, choosing a provider updates the view, and the finish-check button still works.